Several activities that show the user's location hold a GPS status observer typed as `sf`. They tear it down in `onDestroy` by calling `k()`. Nobody reading these screens can tell what the observer is or what `k()` does. The wanted outcome is a GPS status observer whose type and teardown call state plainly that it watches GPS status and stops watching on destroy. The behaviour of every screen must stay exactly the same.

In this activity, `gpsStatusObserver` is a lateinit of type `sf`. It is built once in `initViews`, behind an `isInitialized` guard, as `sf(this, MapControlsHandler(this, 0))`. `onDestroy` calls `k()` on it after `super.onDestroy()` and before stopping location updates. The compass, traffic, area measurement, voice navigation and BrimeTix map screens use the same pattern. Some of them even have comments that explain the guard in terms of "the one that onDestroy calls k() on", which shows how little the name says. I'm giving the class a descriptive name, `GpsStatusReceiver`, and giving the teardown method the name `unregister`. That likely matches what it does, but I should confirm that in the class body before I settle on it. I'm renaming rather than wrapping the class. A wrapper would leave the cryptic type in every activity and add a layer that does no work.

This is a rename only. The constructor arguments, the guard, and the order of calls in `onDestroy` stay the same. One edge case is unchanged: `onDestroy` still reads the lateinit without a check, so it throws if `initViews` never ran. Every import and call site has to move together or the build breaks, and comments that mention `k()` should move with them. Other callers of `sf` probably exist beyond these screens, so I still need to search the whole project for them. No new test is needed beyond a clean compile. A quick check that each screen still registers on create and unregisters on destroy would confirm that nothing else changed.